The location code passes bare magic numbers where the Play Services location priorities are meant. BalancedLocationRequest uses a raw 102, for example. Readers cannot tell which accuracy level is requested. The values should be written as the library's named priorities so intent is clear and behaviour stays identical.

BalancedLocationRequest currently hands the literal 102 to TimedLocationListener twice. It appears once in getLastLocation through getCurrentLocation, and once in the constructor alongside the 60000 timeout. The class name says "balanced", and elsewhere the project maps 102 to the "Balanced" label. So 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and I can reference that constant directly. I could define a local constant instead, but the library already owns the meaning. A copy could drift from it.

This is part of a wider sweep. LocationReport, DetectedActivities, and the R and Build references get the same treatment. The only new requirement here is importing com.google.android.gms.location.LocationRequest, which the project already depends on. The 60000 stays as it is. Behaviour must not change, so a test should check that the constant still equals 102 and that the request is constructed with that priority.